The track-info callbacks open and close dialogs using bare numbers, 2 and 3. Nothing shows which dialog each number means, so a renumbering or a typo could silently show or dismiss the wrong dialog. Each call should clearly name the dialog it refers to.

In TrackMetadataCallback.onTrackInfo, the owner first calls removeDialog(3) to dismiss what is probably the "fetching track info" progress dialog. It then fills in trackInfoTitle and the other fields and calls showDialog(2) to open the track info dialog. TrackInfoRunnable does the same, and TrackInfoErrorRunnable removes dialog 3 before showing a toast. These ids are scattered literals. I'd rather refer to them through named constants on the activity, DIALOG_REFRESH_TRACK_INFO and DIALOG_INFO_TRACK, so every caller uses one definition. The activity's dialog-creation code probably switches on the same ids, and that still needs a look so those cases use the names too.

I keep the values at 3 and 2, so behavior doesn't change. The constants must be accessible from these classes in the same package. All three classes should change together so no literal is left behind. A test should check that the info dialog is shown after metadata arrives. It should also check that the refresh dialog is removed both on success and on error.